After moving to a newer lifecycle library, the punch clock timer probably no longer builds: it still uses the old static LiveData transformation helper, and the timer it creates on start does not match a valid overload. The elapsed-time display (HH:MM:SS) and the once-per-second ticking must keep working exactly as before.

Today PunchClockTimer derives dataString from dataSeconds through Transformations.map, which the newer lifecycle artifacts probably expect Kotlin callers to reach through the extension forms instead. I'll switch to dataSeconds.map, leaving the formatting lambda alone, so 3725 seconds still reads 01:02:05. The start path calls kotlin.concurrent.timer with only a name. That helper's signature expects a period and an action as well, so the call is incomplete. Since the code already schedules through scheduleAtFixedRate and already imports java.util.Timer, the simplest fix is to construct Timer with the same thread name. A fresh Timer is still created on every start because pause cancels the old one. The first tick stays one second after start.

The same migration touches other places too: the picker view model moves to switchMap, and the mapIfNotNull helpers take nullable sources because the new map and switchMap are stricter about nullability. The exact scheduleAtFixedRate overload that timerTask resolves to still needs a look. A test should pin the HH:MM:SS output and check that start, pause and start again ticks once per second without doubling up.